Pressing the high score button on the main menu does nothing, not even a sound, unless the game is on mobile with Swarm initialised and the player logged in. Desktop players and signed-out mobile players get no scores at all. They should see the local high score lists instead.

Right now gotoHighScore's callback opens Swarm's leaderboards only when FlxG.mobile is true, Swarm.isInitialized() holds and Swarm.isLoggedIn() holds. In every other case it falls through silently. A local HighScoreState is available to fall back on, so I add an else branch. It plays the start sound, calls disableAllButtons() and switches state to a new HighScoreState with no mode argument. That matches how the menu's other buttons leave the screen, and disabling the buttons keeps a second tap from landing during the switch. I leave the redundant inner FlxG.mobile check around showLeaderboards as it is.

The result screens have the same gap: Arcade, Classic, NoDrop, Invasion and TimeAttack only gate on FlxG.mobile. I change each to require Swarm.isLoggedIn() too, and add a fallback that hides the popup and opens HighScoreState for that mode. A test should check three cases from the menu. Desktop, and signed-out mobile, both reach HighScoreState. Logged-in mobile still gets Swarm.